The register, login and reset-password calls in the Api interface still use plain HTTP while the rest of the app's traffic is expected over HTTPS. These credential-carrying requests should go over HTTPS so sign-up, sign-in and password reset keep working.

The `register`, `login` and `resetPassword` methods in `Api` each declare an absolute URL with the http scheme in their `@POST` annotation. With absolute URLs, Retrofit ignores the configured base URL, so changing the base URL would not move these three calls. They probably fail or get refused where cleartext traffic is not permitted, or where the server only answers on https. The cleanest fix is to switch the scheme to https in each annotation and keep the host, path, `@Field` names and return types as they are. Making them relative to the base URL would be tidier, but that depends on what the base URL is, which I still need to confirm.

I also need to check the other methods in this interface and any other hard-coded http endpoints elsewhere, and confirm the Retrofit base URL already uses https. A test, or at least a request-capturing check against a mock client, should confirm that each of the three calls builds a URL with the https scheme and the same path and form fields as before.